Icon labels in the grid are not vertically centred in their label area. Their vertical offset is worked out from font metrics taken before the label text size is applied, so it depends on whatever size the paint held previously. Labels should sit centred at their actual size.

Right now the layout code reads `fm` from `labelPaint` before calling `setTextSize(textSize)` and `setTypeface(Typeface.DEFAULT)`. The comment beside it even says `fm` holds the metrics from before that call. The centring that follows subtracts half of ascent plus descent from the centre line. Because those values come from the old size and typeface, the baseline is off whenever the computed size differs from the previous one. That happens when the 20% of paddingTop rule or the half-label-height cap picks a new value.

The fix is to fetch the metrics after both the size and the typeface are set, and to drop the misleading comment. Computing them once in the right place keeps a single `fm` and needs no further change. A test should check that the glyphs' vertical middle sits at the label centre for sizes both above and below the cap. It should also cover a relayout where the paint already carries a different size.